The splash screen's navigation flag has a misleading name. Its current name suggests that leaving the screen is allowed. What it mostly records is whether the activity is in the foreground, which onResume and onPause set and clear. Readers trying to follow the deferred-navigation logic get confused by this. The field should be renamed to say what it tracks, and behaviour should stay exactly the same.

Today `canLeave` starts false. onPause clears it and onResume sets it to true. navigateNext starts GuildActivity (or the other target) and finishes only when the flag is true. Otherwise it just sets the flag. onResume checks the flag before setting it, so a navigateNext that ran while paused is acted on at the next resume. The comments already speak in terms of paused and resumed state, but the name reads as a permission to leave. That hides the fact that the real condition is "in the foreground". I want to rename the field to `resumed` to match how it is managed. I will leave the branching untouched, because this is a readability fix and not a behaviour change.

The field is public, so any outside reference would break. I believe nothing else uses it, but I still need to search the project to confirm. Every read and write in navigateNext, onResume and onPause has to change together. The existing comments still describe the logic correctly. A test should pin the unchanged flow: no navigation before the first resume, a deferred navigation when the callback arrives while paused, and immediate navigation while resumed.